The order detail screen still imports the pull-to-refresh widget from the older SmartRefreshLayout package (com.scwang.smartrefresh.layout). It also drives it through single-letter calls such as j(false), a() and e(true), whose meaning is unclear from the name alone. The project is moving to the newer package (com.scwang.smart.refresh.layout), so this screen and its sibling order detail screens need to build against it.

Refresh behaviour must stay the same:
- Load-more stays off.
- Pulling down reloads the order detail.
- Refresh is disabled only while the order is in the map-following delivery state.

Today the activity sets up its SmartRefreshLayout in the init block by calling j(false). It then installs an OnRefreshListener whose onRefresh calls presenter.loadOrderDetail(orderId) and then a(). When an order loads, the status branches call e(true) or e(false). From context these single-letter methods appear to mean "enable load more", "finish refresh" and "enable refresh". They are unreadable, and I can't count on them existing on the newer class. The imports of SmartRefreshLayout, RefreshLayout and OnRefreshListener also all point at the old package. Once the dependency moves to the new package, this file simply won't compile.

The need is a library package move. That forces two things together: switching the three imports to com.scwang.smart.refresh.layout, and calling the widget through its public, named API. j(false) becomes setEnableLoadMore(false), a() becomes finishRefresh(), and every e(...) becomes setEnableRefresh(...) with the same boolean. The new package also keeps the OnRefreshListener contract, with onRefresh taking a @NonNull RefreshLayout. So the anonymous listener keeps its shape and only its import changes.

I considered a thin wrapper or helper so the status branches stop repeating the enable call. I'm not doing that here. The goal is a behaviour-neutral migration that matches what the sibling activities (GOrderDetailActivity, ServiceOrderDetailActivity, GoogleOrderDetailActivity) are getting: the same import swap and the same one-for-one method renames. Keeping every screen on the same mechanical pattern makes the migration easy to review.

The status logic stays exactly as it is. Refresh is disabled only for status "40" when pscurrent is "10", "20" or "90". That is the branch that also turns on scrollEnabled, calls switchMapMode(true), and flings and scrolls the NestedScrollView to the top. Every other branch, including the fallback else, re-enables refresh. Status "40" with any other pscurrent apart from "0" still touches neither the refresh flag nor the map mode, so it keeps whatever the previous load set. The countdown starts and stops, the tvDatetime visibility for "100" and "-1", and the order in which finishRefresh is called right after the load request is issued are all untouched.

Beyond this file, the Gradle dependency has to move to the newer artifacts. Any layout XML that names the widget by its fully qualified class probably needs the new package too. Headers or footers such as a classic header may now live in a separate artifact, and any global default creator set up in the application class uses the old interfaces. All of that still needs a look, as do the other screens not yet migrated. A project-wide search for "com.scwang.smartrefresh" should come back empty when done.

For testing, I want to pin down the following:
- Load-more is off on this screen.
- A pull-to-refresh triggers exactly one loadOrderDetail with the current orderId, and the header collapses afterwards.
- An order loaded in status "40" with pscurrent "10", "20" or "90" leaves refresh disabled.
- Loads in statuses "0", "30", "90", "100", "-1" or an unknown status leave it enabled.
- Going from a delivering order back to a non-delivering status re-enables pulling.